The admin list pages call the shared list helpers by different names: processListEdit, populateRules and processTableAction for handling list actions, and buildExistingList, buildLink and buildEditableList for rendering. Each page should use one common pair of names. Then list behaviour lives in one place, and a new admin page has one obvious pair of calls to make.

This event admin page sends its list handling through processListEdit. It then renders the existing events with buildExistingList, passing the menu, menuName, the "com.other.AdminEvent&action=edit" link and the "<SUB sEditEvent>" label. Sibling pages do the same jobs under other names, so the inconsistency lies in the naming, not in what the pages do. I am settling on processListAction and renderListHtml on the shared base. This page just switches to those names with the same arguments. Keeping per-page aliases would only keep the drift going.

Other pages change in step, and some move off ActionHandlerBase onto AbstractRequestAction. I still need to check which base this class extends and that the four-argument renderListHtml exists there, since AdminOne calls a two-argument form. The cast to DropdownHashtable and the sort-order handling stay untouched. A test should confirm the page still shows the same existing-list HTML with the edit links, and that delete and reorder still work through the list-action path.